In `RequestService.parserJsoncode`, the local variables holding the parsed reply have misleading names. The root object is called `person`, a second parse is called `obj`, and the "modelData" object is called `age`. This makes the method hard to read and maintain. The names should describe what each object actually holds, with no change in behaviour.

Today `parserJsoncode` parses the incoming string into a `JSONObject` named `person` and reads `code` and `grade` from it. It also parses the same string a second time through a `JSONTokener` into `obj`, and pulls the "modelData" object out of that into `age`. None of these names match the content. The JSON is a server reply, and "modelData" is not an age. A reader is left guessing, especially further down the method where `age` is probably used to pull model fields. I am renaming them to `reply`, `parsedReply` and `modelData`.

Collapsing the double parse into one object is tempting, but I am keeping this to a rename so behaviour stays identical. The `(JSONObject)` cast on `nextValue()` and the `getJSONObject("modelData")` call stay exactly as they are. The part of the method after the `grade` handling still needs a look, so every use of `person`, `obj` and `age` there is renamed too, or it won't compile. A test feeding a reply with `code`, `grade` and `modelData` should confirm the user's grade is still set and saved.